The email-building code in SalesTeamOrderActivity carries leftover locals: a `firstTxt` string that is always empty but is still added to the header, and a `fullmsg` that is assigned twice. The clutter misleads readers about how the order email body is built. The email output itself must not change.

In GetAllValuesForEmail, `firstTxt` is declared as "" next to `fullText` and never reassigned, so prefixing it to "Al-Marjan Sales Team Order\n\n" adds nothing. The comment that explains this only exists because the variable is pointless. In the background task's doInBackground, `fullmsg` is set to "" and then immediately overwritten by GetAllValuesForEmail(). Both are plain dead code. The same sweep probably covers the other activities too, since they have the same kind of redundant locals and `.toString()` calls.

I'll drop `firstTxt` and its comment, start `fullText` with the header string directly, and declare `fullmsg` with the call result. I'm deliberately not restructuring how the body is built, for example with a StringBuilder, because the goal is no behavioural change. A check should confirm the generated email text is identical: it starts with the header and blank line, and the conditional lines like "SalesMan : " still appear only when their fields are non-empty.